On the privacy settings screen, things go wrong when the server misbehaves or the profile is not loaded. If the car apply request fails, the user gets no message and the flow is left hanging. If the profile's verification value is null, the screen crashes. Toggling the certification switch before the profile exists also crashes. A failure should show the common service-error toast, and missing data should never crash the screen.

Right now the car apply request is wrapped in an Rx emitter, but its LmkjHttpCallBack only overrides onFinish. A failure never reaches the emitter, so the stream neither completes nor errors. On top of that, the subscriber's onError is empty, so even a real error shows nothing. I'll override onFailure to call emitter.onError with the message, checking isDisposed first so a disposed subscriber isn't signalled. In the subscriber's onError I'll show ToastUtil with R.string.Common_service_error. That reuses the app's generic service-error text rather than raw server messages.

In updateDisplayInfo, profileInfo.getVerification().equals("1") throws if the value is null. Flipping it to "1".equals(...) keeps the documented rule that only the exact string "1" turns the switch on. A null value now falls into the off branch. The slide switch's open and close callbacks write to profileInfo directly and can fire before the profile has loaded, so they should return early when it is null. Tests should cover three things: a failed request produces the toast, a null verification value leaves the switch off, and toggling with no profile neither crashes nor calls updateData.